When a pull-to-refresh on the video list returns no classes at all, the refresh ends but the class dropdown still shows the old class names (for example a 三年级 class). The dropdown should come out empty in that case, so it doesn't offer classes that no longer exist. The audio list has the same problem.

In the class-list callback, a non-empty list either uses the class at the stored `index` or falls back to the first class, and then calls `getVideo()`. The video request probably rebuilds the dropdown when it completes. With an empty list, the `isRefresh` branch only clears `isRefresh` and calls `refresh.refreshFinish`. No video request runs, so nothing redraws the dropdown and it keeps the stale entries. I'll call `setDropdown()` in that branch before finishing the refresh. `classList` is already the new empty list at that point, so the dropdown should be built from it. I still need to check that `setDropdown()` handles an empty list without indexing into it.

Clearing the dropdown inside `getVideo()` isn't an option, because that path never runs when there are no classes. I'll update the comment above the branch to match. `AudioListActivity` has the same branch and needs the same fix. For both, the test pulls down, waits for "刷新成功", and asserts that the list's first text no longer starts with "三年级".